Business queries such as fund balance, loan details, medical and insurance balances, retirement info, card-loss report and customer info send their coreCustId from the navigator's secondary customer-ID getter, getCoreCustId2. The gates that decide whether a user is ready also check that getter. Every request and check should use the primary customer ID, so that the backend gets the right identifier and the readiness checks stay consistent.

Right now ZJFundSelect fills the coreCustId parameter of the /accuAcctBalQuery.do request from navigator.getCoreCustId2(). Two other places make decisions on that same value: the readiness check after login and the retry handler for lytLoadFail and btnRetry. When the value is null or empty, they call confirmExit. Otherwise the readiness check reads the card list from the cached user info, and the retry handler re-queries the balance. I'm switching all three to getCoreCustId(). The request field and the gating then follow a single identifier. Otherwise a user could pass the check on one ID and send the other.

The same substitution is needed in every other screen that sends coreCustId. That covers the loan, medical, insurance, retirement, card-loss, payment-detail and customer-info fragments, plus the Shandong detail activity. Some of these, like AccountQueryFragment, also gate on it, so I'll search the project for every remaining getCoreCustId2 caller. I'm not deleting getCoreCustId2 itself, because something may still populate or read it, and that needs a look. One thing to check is that getCoreCustId() gets set at the point where the user info loads. If it doesn't, the readiness check would loop into confirmExit. A test should show that a user with only the primary ID set reaches the card list and sends that value as coreCustId. An empty primary ID should still lead to confirmExit.